The link-formatting code in RobotMessage names its local variables poorly. The pieces produced by splitting on the link markers are held in an array called `haschGong`, which says nothing about what it contains. A copy of the AGENT text is held in `nextText1`, which is easy to confuse with `nextText`. A comment also refers to `haschGong[1]`. Anyone reading or changing these message-rendering branches has to work out what each variable means. I'd like these locals renamed so their purpose is obvious. The generated HTML output and all other behaviour must stay exactly as it is.

In several branches of RobotMessage, the text is first split on the `[link]` marker. Each resulting piece is then split again, either on `[/link]` or, in one branch, on `</p>`, and the array from that second split is called `haschGong`. Element 0 becomes `accessory`, which is used as both the href and the anchor text. Element 1, if it exists, becomes `detail`. I can't tell what `haschGong` was meant to stand for, and it doesn't describe the data. Separately, the AGENT branch strips `[AGENT]` and `[/AGENT]` into a variable named `nextText1`. That name reads like a typo of `nextText`, even though it holds the cleaned link text.

The fix is purely about names. `linkParts` says what the array holds: the parts of one link segment. `agentText` describes the stripped AGENT content. I'm deliberately not pulling the near-duplicate split loops into a shared helper, even though that is the obvious next step. The branches are not identical. Two of them check `length > 1` before reading element 1. The `</p>` branch reads `linkParts[1]` without any check and relies on the trailing space added after `</p>`. Merging them would mean reconciling those differences, which is a behavioural change, and I want this one to be safe to review.

The comment that explains why `haschGong[1]` exists after the space is appended must be updated to say `linkParts[1]`. Otherwise it points at a name that no longer exists. Each renamed variable is local to its own for-loop or if-block, so there is no chance of colliding with another variable or shadowing one. I still need to search the rest of the class for any other `haschGong` or `nextText1` uses I haven't accounted for.

Behaviour should be unchanged, so the useful tests are the existing output cases for these branches, run before and after to confirm the HTML is identical. Those cases should cover a link that ends the text, where `split` drops trailing empty strings and `detail` stays empty, and text that follows a `[/link]`. They should also cover an `[AGENT]`-wrapped word being turned into a single anchor, and the `[link][AGENT]…[/AGENT][/link]` form producing `<a href>` followed by `<br>`.